The trailer dashboard reads player state through one-letter aliases such as C(), G(), q() and O() rather than the real names like isFullscreen, isLive, duration and seekTo. This makes the code and its comments hard to follow. It should use the real property and method names directly, and the alias layer should go away.

The extension file defines short wrappers on OttPlayerFragment. C() returns isFullscreen, G() isLive, A() isLoading, E() isBuffering, q() duration, r() contentPosition, O() calls seekTo, and w() returns listeners. On OttPlayerView, a G property returns isSightings and m() returns isMuted. Each one only forwards to a real member, so it hides meaning and adds nothing. The cleanest fix is to delete the whole block and point callers at the real names. Renaming the aliases would keep the extra layer for no reason.

DashboardTrailerFragment has to change along with it. It uses player.isLive and player.duration in onScrubStop, and player.seekTo there. It uses player.listeners in bind and releasePlayer, player.isFullscreen for sizing and the close button, and player.y().isSightings. Its comments should use the same names. Other callers of A(), E(), r() or m() probably exist and still need a search before the aliases are deleted. A compile is the main check. A test should confirm the live scrub case: with isLive true and F() false, duration 600000 and l 100000 should pass 500000 to seekTo.